The Dagger subcomponent declarations in com.taldevo.di, starting with the one for WebCropFragment, extend an unclearly named raw injector type and take Object. Any object can be passed to inject. They should be typed to their concrete screen so mismatches fail at compile time.

Right now FragmentModule_ContributeWebCropFragment declares WebCropFragmentSubcomponent as extending b_2. Its inject and its Factory's create both take Object. bindAndroidInjectorFactory returns b_2.a_2. Nothing ties the subcomponent to WebCropFragment except the names, so the compiler can't catch a wrong argument. The name b_2 also says nothing about what the type is. The fix is to use Dagger's AndroidInjector<WebCropFragment> and AndroidInjector.Factory<WebCropFragment>, importing WebCropFragment from com.taldevo.ui.home.webcapture. The binding method returns the wildcard AndroidInjector.Factory<?> so it can sit in a multibinding map alongside the other screens' factories.

The same pattern runs through the other contribute classes: MainActivity, HomeFragment, SplashFragment, EditorFragment, CropFragment, SaveFolderFragment and ToolsOrderFragment. All of them need the same retyping, and the doc comments that say inject(Object) leaves types unchecked should be corrected. Any code that calls inject with a plain Object still needs a look. A compile-level check, probably enough here, should pin down that each subcomponent accepts only its own screen type.